When the announcer's video is rotated by 90 or 270 degrees, the size listener treats every size callback as a change, even when the dimensions are the same as before. The stored announcer size is kept with width and height swapped. It is compared against the raw, unswapped callback size, so the two never match. Unchanged sizes should not be reported as changes.

Today the listener checks announcerVideoInfo.width against vWidth and announcerVideoInfo.height against vHeight directly. The comment just below says that for 90 or 270 the stored values are swapped; for example, 640x480 at 90 is stored as 480x640. So with a rotated non-square video the check always reports a mismatch, and the update branch runs on every callback. That probably causes repeated layout or resize work for nothing. Square frames hide the bug.

I'd rather swap the incoming size before comparing, using a swapped flag for rotation 90 or 270, than change how the size is stored. Other code probably reads the stored width and height and expects them already swapped. The update block stays as it is. Rotations 0 and 180 keep comparing the raw values. A test should fire 640x480 at 90 twice and check that only the first call updates. It should also check that a real size change at 270 still updates, and that the 0-degree behaviour is unchanged.